The page-screen destination in the screen content dispatcher renders through the reports layout, which does not belong to the download flow that owns this state and controller. The page screen should be drawn by the download module's own screen host, so the screen stays consistent with its feature and the dependency on reports goes away.

Right now, in ScreenContentLambda, the branch that handles the page-screen destination casts model.screenState to app.screen.PageScreenModel and model.actions to DownloadController. It calls ScreenEvents.observe, then passes the state and controller to ReportsLayout.content. So a screen whose actions live in app.download7 is rendered by a composable from app.reports, which couples this dispatcher to the reports package for no clear reason. I want the download module to own this rendering through a ScreenHost.PageScreen entry point, called with the same state, actions, composer and flag value 6. The event observation and the closing composer.p(false) stay as they are.

The ReportsLayout import then goes, since this branch was probably its only use in the file. I still need to check whether other code still calls ReportsLayout.content before touching it. ScreenHost.PageScreen has to take a PageScreenModel and a DownloadController in the same order. A test should pin down that this destination shows the page screen and that its actions still reach the controller.